When the full timeline has been loaded, the "history" card that should close the dashboard timeline appears once after every day group instead of once at the very end. With two days of events, the user sees two history cards, one of them wedged between the days. It looks broken and suggests the feed has ended when it has not. The timeline should show exactly one history card, after the last date group, once all events are loaded. A regression test should cover a fully loaded timeline with two days.

In `TimelineList`, the history card is emitted inside the loop over `groupedEvents`. The code's own comment says so: when `allEventsLoaded` is true the card is added after every date group, not only the last one. So a list with N days ends up with N history cards spread through it. The helper `eventIndex` already assumes the intended layout. Its comment says the trailing history card is not counted and that it stays in line with the list only while that card follows the last group. So the index math is right for the wanted layout and wrong for what is rendered today.

The smallest fix is to keep the item where it is and guard it with `date == groupedEvents.keys.last()` as well as `allEventsLoaded`. Moving the `item` out of the loop would also work, but the guard keeps the structure and the surrounding `LazyColumn` scope unchanged, and it is easy to read. `groupedEvents` is a map, so `keys.last()` depends on insertion order. The callers probably build it newest-first, so the last key is the oldest day, and that is where history belongs. If the map is empty, the loop body never runs, so `keys.last()` is never evaluated and cannot throw. A single day works too, because that day is the last key.

Beyond the guard, I only need to update the two comments. The one in the loop should describe the new behaviour. The one in `eventIndex` should say the history card follows the last group and so moves no event's index. There is no need to change the index arithmetic.

For the test, I add a case to `RecordedClipTest`. It builds a bare `ComponentActivity` and sets content to `TimelineList` wrapped in `SsTheme`. It passes two days, today and yesterday, each with one `Event` built from a `RemoteEvent`, with `allEventsLoaded = true` and no-op callbacks. It waits until yesterday's message body is on screen, which ensures the whole list has been composed down to the last group. Then it walks every compose root's unmerged semantics tree and counts nodes whose texts contain `timeline_history_title`. It asserts that the count is exactly 1. With the current code that count would be 2, so the test pins down both the duplication and the fix. Waiting on the older day's text matters, because a lazy list might otherwise not have composed the trailing item yet.